The Me screen tests label their class and each test's Javadoc with scenario codes like "H1" through "H5". Those codes point to a numbering scheme that no one reading the test file can look up, so they add noise and will go stale if scenarios are renumbered or regrouped. Please remove the codes so each comment simply says, in plain words, what the test checks. The descriptions themselves are fine and should stay as they are. The related test files should get the same cleanup so the suite reads consistently.

Right now MeScreenTest opens with a class comment reading "H1-H5: the Me screen's profile cards, the FAQ link and the feedback sheet." Each test's one-line Javadoc also starts with a code. studentOpensTheirProfile is H1, tutorBecomesAStudent is H2, studentBecomesATutor is H3, and emptyFormsCannotFinish is "H2, H3". faqOpensTheFaqPage is H4 and feedbackSheetMailsSupportAndRatesTheApp is H5. The codes come from some outside scenario list. Nothing in the file explains them, and the sentence after each code already says what the test covers. The shared "H2, H3" on emptyFormsCannotFinish shows the problem: a reader has to decode which forms are meant, when the sentence already says "either form".

The simplest fix is to drop the prefix and keep the sentence word for word, capitalising its first letter. I thought about renaming the tests or writing the scenario mapping into the comments. That would only move the same outside reference around, and the test method names already describe the behaviour well. So I am changing comments only. Test names, assertions and the Robolectric runner setup all stay exactly as they are.

Since the task describes a suite-wide cleanup, other test classes probably carry codes of the same kind with different letters. I will search for that pattern across the test sources and strip it the same way, so no file keeps a half-used scheme. There is no behaviour to test here. The check is that the suite compiles and runs as before, and that a search for the code prefixes in comments returns nothing afterwards.